The shared common.util helpers have been reworked. In ViewUtil, matchParent is now a property rather than a function. The window helper setWindowDarkMode is replaced by setStatusBarDarkMode, which takes the window as an argument. As a result, RankWrapperDialogFragment no longer compiles. Update the dialog to use the current helper API so the build passes. Its layout and dark status bar behaviour must stay exactly as they are.

RankWrapperDialogFragment builds a ChunchunToolbar with a full-width, 50dp-tall LinearLayout.LayoutParams. The content view gets match-parent width, zero height and weight 1F, so it fills whatever the toolbar leaves. Both places call ViewUtil.matchParent() as a function. In onDarkModeChanged the dialog calls dialog?.window?.setWindowDarkMode(true). These calls now point at helpers whose shape has changed: matchParent is a property, and the window dark-mode helper is setStatusBarDarkMode, which takes the window as its first parameter. Other dialogs in the same migration are moving to the property form (for example PlanChangeFragment uses ViewUtil.matchParent). That is why I read the migration this way.

The fix is mechanical. I drop the call parentheses on matchParent and import setStatusBarDarkMode in place of setWindowDarkMode. I call it inside dialog?.window?.let { setStatusBarDarkMode(it, true) }, which keeps the null-safety when the dialog or its window is absent. I keep the hard-coded true rather than passing darkMode, so behaviour stays as it is. The toolbar's own setDarkMode(darkMode) and DimensionUtil.dp(50) stay untouched. I should still check that ChunchunToolbar's setDarkMode, setTitleText and setBackListener still compile, since other call sites are moving to property setters. A check should pin down three things: the toolbar height, the content view's weight, and that the status bar is still put into dark mode whenever onDarkModeChanged runs.